The studio "start live" screen is broken. Tapping start never reliably asks for the phone, call, storage, audio and camera permissions, so the live title is never submitted. The screen also handles the status bar differently from the other studio screens, so the close button's spacing under a translucent status bar differs. Tapping start should request the permissions, then submit the title if they are granted, or show the "请给予权限" toast if they are not. The submitted title should come back through the activity's normal result callback, and the status bar should look the same as on the other studio screens.

When start is tapped, StudioStartActivity calls rxPermissions.request with five permissions and then chains `.n(...)` with the Boolean handler. That is not the RxJava call that attaches an observer. It probably doesn't compile, and at best the request never runs, so neither loadData nor the toast is reached. The fix is to subscribe with the same lambda. It keeps the existing behaviour: load when every permission is granted, otherwise show "请给予权限".

loadData builds the params (id from injectedEntity, title) and passes them to PagePresenter22. The comment says the reply returns through onResult, keyed by the request path. The sibling studio activities are moving to onResult and to named presenters such as ClinicLiveDataPresenter. So I'll use ClinicLiveTitlePresenter here, because it matches the clinic-live title request, rather than keep the generic, unclearly named class. I still need to check that its path matches what this activity's onResult switches on. The status bar setup mixes StatusBarUtils.setTranslucentStatus with StatusBarUtils2.adjustForStatusBar. StudioEndActivity and StudioLiveActivity are moving to StatusBarUtils.setStatusBar plus StatusBarUtils.adjustTitleBar, so I'll use that same pair on mImgClose and drop the StatusBarUtils2 import.

A test should check four things. Granting all permissions leads to exactly one title request with the id and trimmed title. Denying any permission shows the toast and sends no request. A successful reply reaches onResult with the expected tag. The EnableButtonWatcher wiring is unchanged.